The paging filter casts the generic servlet response to an HTTP response before handing it on down the chain, even though nothing in the filter needs HTTP-specific response features. The filter should pass the response along exactly as it receives it, with no needless cast or import.

In the paging branch of OPeNDAPServletPagingFilter, the code wraps the request, sets attributes such as TOP_RANGE, and then casts the incoming ServletResponse to HttpServletResponse only to hand it to chain.doFilter. That method takes the plain ServletResponse type, and the cast variable is used for nothing else. So the cast adds nothing except a failure point: a response that is not HTTP would fail with a ClassCastException before the chain runs. The request cast is different, because the filter really needs the HTTP wrapper and its attributes there.

I pass res straight to chain.doFilter, drop the local variable, and then remove the HttpServletResponse import, which has no other use. The else branch's pass-through is meant to carry no paging attributes and stays untouched. I should still check whether other files reach for the response through an HTTP cast. A test should pin down that the chain receives the very same response object the filter was given, in the paging branch.